The Leagues tab tests (and similar MainActivity tab tests) are unreliable. After a test clicks a main tab or a sport in the Live strip, it goes straight on, even though the pager has not finished sliding to the new page. The test may then read a page that is not settled yet. The selected sport position is also static, so a sport chosen in one test carries into the next test's app, unlike a real fresh launch that starts on the first sport. Tests should behave the same whatever order they run in.

Right now the `tab` helper clicks a TabLayout tab, and the sport-choosing helper clicks a child of the sport strip. Each is followed by `waitUntil(() -> true)`. That condition is met at once, so the wait asserts nothing about the UI. With Robolectric's paused looper, a ViewPager2 moving to a new page runs its scroll animation on the main-looper clock. If nothing moves that clock forward, the pager can stay mid-scroll. Whatever the test reads next can then come from the old page or a half-attached one.

My fix is to wait for the specific pager to come to rest. I'll add a `settle(ViewPager2)` helper whose `waitUntil` condition pushes the main looper ahead with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then returns whether `getScrollState()` is `SCROLL_STATE_IDLE`. Moving the clock in small steps lets the animation advance, and the scroll state is the real signal that it is done. I could instead idle once by a fixed large amount, but that guesses the animation length. I could also wait on some content, but that ties settling to each test's data. `tab` settles `viewPager2_main`. The sport chooser settles the Live shell's `viewPager_tab_home`, found through the same `shell` view it already uses.

The second issue is shared state. `TabChangeEvent` keeps the selected sport position in a static, which lives longer than each test's application. A test that chooses basketball leaves the next MainActivity opening on basketball. A real new process starts at the first sport, so a `@Before` method will call `TabChangeEvent.setTabSelectPosition(0)`. It is the only public way to reset it, so I'll use that name.

The follow tests and the favorites tab tests have the same helpers and the same static-state problem. FollowTest needs the same reset in its existing `@Before`, and both need the same `settle` helper, so I'll apply it there too. The tests should pin down that choosing a sport on the Leagues or Live tab moves the other to the same sport, and that the checks run against the settled page. They should also pass whatever order they run in, because each test starts on sport position 0.